Several test classes need a fresh session before logging in as another user, and each does it differently. Some close all open screens and log out first. Some only log out. One keeps its own private helper that does both. A test that forgets a step can keep old screens or the previous user's session around. That leads to confusing failures that depend on which test ran first. Logging in from a test should always start clean: no screens left open from before and no prior user logged in. The same goes for the swipe-to-delete steps that two list tests each copy.

Right now MonitorTest has a private logIn that calls Screens.closeAll, then AuthorityContext.get().loggedOut(), then Screens.logIn. MineListsTest's mine helper and ProfileJobsTest's logIn do the same two steps by hand. SchoolsTest and AdmissionsTest do them inline before some logins. Other places in AdmissionsTest, and the setUp methods of CartTest and AddressTest, only call loggedOut and never close screens. The cause of the trouble is that every caller has to remember the reset, and they do it unevenly. I plan to make Screens.logIn itself close all screens and log out before it starts. Then MonitorTest's helper has no purpose, and its call sites call Screens.logIn directly with the same tv flag and phone number. Every other caller drops its own reset lines, along with the AuthorityContext imports that no longer get used.

I could keep a wrapper in each test class, or add a second "fresh login" method next to Screens.logIn. But every current caller wants the reset, so a separate variant would only bring back the same chance to forget it. CartTest and AddressTest also each have a near-copy of swipeAndDelete and a text-finding helper. I'll move one version into Screens that takes the pull-to-refresh layout, the list and the row index. It should keep the check that the row slid left before it taps "删除".

Ordering needs care. MineListsTest, AdmissionsTest and the TV setUps call Screens.beTv() before logging in. Before, the old close ran ahead of beTv in MineListsTest. Now the close runs inside logIn, after beTv. I need to confirm that closeAll does not reset the TV mode. MonitorTest already called beTv before its own helper closed screens, which suggests it doesn't, but I'll check. The reset also has to be harmless on a first login in setUp, when no screens are open and nobody is logged in yet. The AdmissionsTest paths that only logged out will now also close screens. Each of them goes on from the new main activity it gets back, so that should be fine.

Checking comes down to the existing tests passing unchanged. MonitorTest's later logins as the teacher, the TV users and the agent should still see their own class or live class and not the previous user's. The cart and address swipe tests should still remove rows on the server and show the empty view.